Every request class passes an `Api` constant's `method` field to its base constructor. Some of those constructors also take an `HttpMethod`, so "method" is ambiguous. The field holds the name of the remote service being called. It should be named for that, so readers stop confusing it with the HTTP verb.

`CreateRechargingOrdersGroupRequest` currently hands `Api.METHOD_CREATE_RECHARGING_ORDERS_GROUP.method` to the `ApiWriteRequest` super constructor along with the URL prefix, response class and target context. Elsewhere, `ApiRequest` subclasses pass `HttpMethod.POST` and then `Api.X.method` side by side. Two unrelated things called "method" sit next to each other, which invites mistakes. I am renaming the field on the `Api` type to `service`. The data it carries should not change, only its name. I am not adding a parallel accessor, because keeping both names would leave the ambiguity in place. The `METHOD_` prefix on the constants still needs a look but can stay for now.

Because this is a rename, every caller of `.method` breaks at compile time. So each request class has to switch in the same pass, including `CreateTopUpOrderRequest`, `DataLimitRequest`, `AggregateServiceRequest` and the others. I still need to check for any reflective or string-based use of the old field name. A test should confirm that the built request URL or target is identical before and after for a sample of these requests.